When a cloud file with a non-ASCII name (for example Chinese) is shared into a meeting room, the shared-file info in the meeting should show the name exactly as the user uploaded it. The test should cover this case instead of a plain ASCII filename.

The test aCloudFileIsSharedIntoTheRoom uploads "plan.pdf" and waits until share_file_info's text equals file.fileName. It then checks that the showing file from the SHARE_FILE API has the same file_key. Because the name is ASCII and the expected value comes from the upload result, any garbling of the name along the way goes unnoticed. If the upload or the share path mangles a Chinese name, the test compares mangled to mangled, or it never exercises a non-ASCII name at all.

I am switching the fixture to "预案.pdf" and comparing the TextView against that literal, not against file.fileName. The displayed name must then match what the user chose. Comparing against file.fileName would hide an encoding bug if the name is already garbled by the time the upload result comes back. The file_key check stays as it is. The actual fix probably lives in the other files that change, likely where the filename is encoded or decoded, and that still needs a look.